When shipping cannot be applied to an order item, the error code in the exception data is the same one used when an item itself is not applied. Handlers and error views cannot tell the two failures apart. Shipping failures should report a code of their own.

In CalculationConstants, ERRCODE_SHIPPING_NOT_APPLIED and ERRCODE_ITEM_NOT_APPLIED both hold "2002", and the Javadoc says outright that the two are indistinguishable. On top of that, ApplyShippingCmdImpl does not use the shipping constant at all. When an item ends up without a shipping charge, it puts ERRCODE_ITEM_NOT_APPLIED under the ErrorCode key and also passes it as a message parameter. Anything reading the exception data therefore sees only the generic item code.

I'll give the shipping constant its own value, "2006", which neither "2002" nor the usage code "2005" uses, and fix the comment to match. Changing the value alone does nothing, so ApplyShippingCmdImpl must use the shipping constant in both the exception data and the message arguments. Anything that checks for "2002" to catch shipping failures probably needs a look. A test should drive checkAppliedItems with a zero-charge item and assert that the message ends in the shipping code, not the item code.